In SearchAdapter, the local variable holding the current SearchItem in onBindViewHolder and getItemViewType is named crt. The name is unclear and says nothing about what it holds. The same kind of cryptic or misleading local names turn up in other adapters, utilities and DB helpers. I want these locals renamed so the name states what the variable is, making the code easier to read and review. Behaviour must stay exactly the same.

Right now onBindViewHolder fetches the SearchItem at the given position into a local named crt. It uses that local to set the title text for TYPE_TITLE rows, to read the chat user's friendly name for user rows, and to pass the item to mListener.onItemClickListener inside the click lambda. getItemViewType does the same fetch into crt and returns TYPE_USER when getChatUser() is non-null, otherwise TYPE_TITLE. The name tells a reader nothing, so I will rename it to item in both methods.

This is a pure local rename, so the risks are small. The lambda captures the variable, and it has to stay effectively final. Since it is never reassigned, the renamed local still qualifies. No field or parameter in these methods should already be called item, but I will check that the new name does not shadow anything.

I keep it to a rename and leave the logic alone, including the TYPE_TITLE/TYPE_USER branching and the view visibility handling. That keeps the change trivially reviewable. I am doing the same cleanup elsewhere for consistency: crt becomes chatUser in SummaryListAdapter, bytes becomes movies in FileUtils, mediaId and mediDbAdapter become mediaIds and mediaDbAdapter in RepairOrdersActivityPresenter, and sq becomes sp in SalesProspectDbAdapter. No new tests are needed; a successful compile and the existing behaviour of the search list are enough to confirm nothing changed.